When the share fragment in file-share mode has its view torn down and rebuilt (for example after returning from the back stack), it stops receiving annotations from the share session. Registration and unregistration with the share session should stay paired across every view lifecycle, so annotations keep arriving whenever the view exists.

Right now the fragment registers itself with the share session through onSharingFragmentCreated in onCreate, once it has restored pageId and the file-share flag from savedInstanceState. The comment says onDestroyView removes it under the same condition. These lifecycles do not match. A fragment can go through onDestroyView and onCreateView many times while onCreate runs only once. After the first view teardown the fragment is unregistered and never registered again, so annotations stop.

I am moving the registration to the top of onCreateView, before inflation, and keeping the same guard: fileShare is true and getShareSession() is non-null. That makes it pair with the removal in onDestroyView. The fields are already set in onCreate, which runs before onCreateView, so the condition still reads the right values. The other fix would be to move the removal to onDestroy. I am not doing that, because it would keep a fragment with no view registered, and annotations could then reach a missing rootView. A test should destroy and recreate the view, then check the fragment is registered again and registered only once.